The recommend-list validity filter in the game-talent data source still implements the unclear `b.d.z` function interface through its method `a`. It should implement RxJava's standard `Func1` with `call`, consistent with the other stream operators moving to `rx`, so the pipeline compiles against one library and reads clearly.

RecommendValidityFilter implements `z<ResponseDataRecommendlist, Boolean>` and delegates `a` to `owner.isValid(recommend)`. The name `z` is unclear and tells a reader nothing. The neighbouring operators are moving to `rx.functions.Func1`: RecommendItemMapper, RecommendResponseExtractor, RecommendListFlattener (which now returns `Observable.from(list)`), and the pk and hotcomment functions. If this one class stays on `z`, it will probably no longer fit whatever `filter` call wires it into the stream. So I switch the import to `Func1` and rename the method to `call`. I keep the type parameters and the body exactly as they are. The comment says a null entry yields false rather than throwing, and that behaviour stays with `isValid`.

Some other code still needs a look. The place that builds the chain in GameTalentDataSourceImpl may refer to `a` directly or to `b.d.z`, and it needs to match. A test should pin down that the filter returns `isValid`'s result, including false for a null entry. That matters because RecommendItemMapper depends on the filter having already run, since it does not null-check userInfo.